Label printing in EtiquetaDialog filters advances by organ using the configured organ's description instead of its identifier. The ID_ORGAO condition therefore cannot match the intended organ, and the labels come out wrong or empty. The filter should use the configured organ id, as the reports' CONTABIL_ORGAO lookups should too.

In printLabels, the WHERE clause compares A.ID_ORGAO with Util.quotarStr(AccountingDialogs.ConfigData.descricao). That is a description, not a key, so the organ condition probably fails to select the advance being printed. The exercicio and advanceId parts are appended unquoted, and they are fine. The fix is to pass ConfigData.idOrgao through Util.quotarStr. I keep the quoting because ID_ORGAO is already compared as a quoted string here. I also update the comment above the clause so it names idOrgao. The rest of the method stays as it is.

The same mistake appears in many report classes that fetch NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO by ID_ORGAO. They get the same one-field substitution. Any remaining uses of ConfigData.descricao in ID_ORGAO comparisons still need a search across the project. A test should confirm the built clause contains the quoted idOrgao value, for example ending in " AND A.ID_ADIANTAMENTO = 57" for advanceId 57, and that printing returns the advance's row.